The care (follow) step in the video details test is flaky. It waits for the stored care and the checked box, then at once expects the "关注成功" toast, which can show up later. The test should wait for the toast. Separately, another test needs to reuse the `allText` helper.

Right now, after `care.performClick()`, the test waits until `store.cares.size() == 1 && care.isChecked()` and then asserts that the latest toast reads "关注成功". The store entry and the checked box can both be true before the success callback has posted its toast, so the assertion can fail depending on timing. The toast is probably the last visible effect of the request. So I'll wait on the toast text itself, and afterwards check with a plain `assertTrue` that the store holds one care and the box is checked. That order holds as long as the toast only comes after the server stored the care and the box got checked, which I should confirm in the activity.

I'm also dropping `private` from `allText` so that other tests in the package can reuse the helper that gathers a view tree's text. Nothing else in this class needs to change.